Speed-test mode in the Socket class has problems when the test ends or fails. Tearing down a speed test can crash if its socket is already gone. The normal heartbeat can also be started or stopped while speed-test mode is on, so the two heartbeats get mixed up. Teardown should tolerate a missing socket, and in speed-test mode the normal heartbeat should be left alone.

The inner speed-test helper's destroy() removes the duration task and then calls _socket.disconnect() with no check. If the socket was never created, or was already cleared (destroy itself nulls _socket), this throws a NullPointerException. Nulling the field after disconnecting is still right. So I only guard the disconnect call and leave the rest of the cleanup unchanged: the statistics reset, the _isTesting flag and the task removal. That way a second call, or a call after a failed setup, does not throw.

The heartbeat start and stop paths have the same shape. If _speedTestMode is set, they add or remove HEART_BEAT_TASK_NAME_IN_SPEED_TEST_MODE. The else branch only checks whether HEART_BEAT_TASK_NAME exists. On stop in speed-test mode, when the speed-test task is missing, control falls through and removes the normal heartbeat. On start in speed-test mode, when the speed-test branch's other conditions fail, the normal heartbeat gets added. I add a !_speedTestMode check to each else branch, which keeps the existing structure. Tests should cover: destroy with a null socket does not throw; stopping in speed-test mode without the speed-test task leaves HEART_BEAT_TASK_NAME in place; and starting in speed-test mode never adds HEART_BEAT_TASK_NAME.